When a user opens the brightness screen and sends the setting without touching the slider, the device does not receive the brightness the slider shows. The value sent should always match the slider's current position, moved or not, so the device and screen agree.

The brightness byte in timeData[3] is built from brilitValue, clamped to at least 2. brilitValue is probably only updated in the slider's change callback. If the slider is set from the stored luminance and never dragged, that field keeps whatever it held before, and the device gets a value that differs from what the user sees. I could seed brilitValue wherever the slider's initial position is set. That leaves two sources of truth that can drift again. Reading seekBar.getProgress() when the command is built is simpler and always reflects the visible state. Whether other code still reads brilitValue needs a look.

The clamp stays the same: progress 0 or 1 sends 2, and 9 sends 9. The modulo branch is never taken because progress cannot exceed 15. The stored luminance remains the raw progress, so a saved 1 is still sent as 2. I'll update the comment to say the slider's value is sent even when unmoved. A test should open the screen with a saved luminance, send without moving the slider, and check that byte 3 equals that progress, or 2 when the progress is below 2.